The fragment-level generated component in AppComponent names one of its Hilt supertypes by an unclear short type, P9.c_2, instead of its real Hilt type. This makes the dependency graph hard to read and check. Every component should name its Hilt interfaces in full.

Right now AppComponent implements the many fragment injectors and components, PaymentInjector, then P9.c_2, and then the fully named DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The supertypes after it are already spelled out as dagger.hilt types. The P9 one is the only puzzle. Its neighbours point to what it is. This is the fragment-scope component, next to FragmentEntryPoint. The sibling classes get the same treatment: P9.a_2 becomes ActivityComponent, P9.b_2 becomes ActivityRetainedComponent, and P9.d_2 becomes ViewModelComponent. So P9.c_2 is probably dagger.hilt.android.components.FragmentComponent, and I'll name it that way in full.

This only renames a supertype and changes no behaviour, so I am leaving the other supertypes and the class body as they are. I will still check that no cast or other reference to P9.c_2 remains anywhere else. A compile of the whole graph should confirm it. A useful test is that the fragment injection paths still resolve through FragmentComponent.